A device advertising under the bare name "Thermosafer" is treated as a 3XXX-series unit, even though the model mapping intends it to be version zero. Its advertisements are then read with the wrong layout. The bare name should resolve to version zero, while numbered names keep their current versions.

In the `version` lambda, the opening `when(type)` has a branch mapping "Thermosafer" to `Thermosafer.VERSION.__0`, but the `when` is only a statement. Its value is thrown away and execution carries on into the `try`. There the name is split on spaces and element `[1]` is read. The bare name has no second word, so that read throws, and, as the existing comment says, the name falls back to `_3XXX`. The `__0` mapping never takes effect.

The smallest fix is to make that branch leave the lambda with `return@version`, using the label that is already there. I prefer this to reshaping the lambda so the whole `when` becomes its result, because the numeric parsing below should stay as it is. The match is exact, so "Thermosafer " with a trailing space still ends up with one element after `dropLastWhile`, throws, and takes `_3XXX`. I'll reword the comment to separate the bare-name case from the other no-second-word names. A unit test should assert that `ThermosaferControl.version("Thermosafer")` returns `__0`.